The release scan screen no longer builds against the updated search/recommend API types. Response payloads can now be null, the success check has a different form, the paging parameters are named differently, and the barcode request field has been renamed. The cover-image upload and barcode search flows in the scan view model need to work with these types again without changing what the user sees. A missing upload payload or a blank query id should still show the upload-failure error. A missing search payload should still lead to the empty state, and feedback actions should still be carried through wherever they exist.

The view model has two request paths. The cover path uploads an image through uploadCoverImage, reads imageQueryId and action from the response data, and stops with an Error state ("图片上传失败，请重试") if the upload is not successful or the query id is blank. Otherwise it calls the knowledge search with that id for page 1 and 20 items. It shows "识别失败，请重试" if that search fails and the Empty state if the items are null or empty. The barcode path sanitizes the code, searches for a single item, goes to Empty on failure or no items while keeping the response action for feedback, and otherwise emits OpenBarcodeResult with the items and the action uri. All of this code treats `data` as non-null, reads `isSuccess` as a property, and passes `page`/`limit` and `bar_code`.

The API types have moved on. The calls now need `isSuccess()`, `pageNo`/`pageSize` and `barcode`, and `data` is probably nullable now, so every dereference has to handle null. I am not restructuring the flows. I am adjusting each access to the new shapes and keeping every existing decision point.

The cover upload is the one place where null handling matters for logic. I could default the whole payload to an empty object, but the upload branch needs a real imageQueryId, and a null payload is as much a failure as a blank id. I am adding `imageSearchResponse == null` to the failure condition, between the success check and the blank check. That lets Kotlin smart-cast the payload for the blank check and for the later use of imageQueryId. The upload action is read with a safe call before the isActive check, so it becomes nullable. That should be fine wherever it is passed as an optional feedback action, but it still needs a look. For the search results, null data falls into the existing "null items means empty" rule through `data?.items ?: emptyList()`, and the list action becomes nullable. In the barcode path, `response.data?.items.isNullOrEmpty()` covers null data and null or empty items together, and it still sends failures to Empty rather than Error. The feedback action and uri become safe calls. The log line also uses a safe call so it cannot throw on a null payload.

The activity changes alongside this. It now routes on ReleaseScanUiEvent cases, uses CameraInit/Scanning instead of Normal, calls onRescanClick, and reads feedbackAction from the Empty or Error state instead of an emptyAction field. Those names have to line up with the view model's declarations, and the page numbers and sizes (1/20 and 1/1) stay as they are.

Tests should cover these cases: an upload with null data, an upload with a blank imageQueryId, and a non-success upload, all ending in the upload-failure Error. A search with null data should end in Empty. A barcode search with null data or a failed response should end in Empty with whatever action exists. A barcode hit should emit OpenBarcodeResult with the items and the action uri. The search requests should carry the expected pageNo/pageSize and the barcode field.